When deleting or loading a skitch fails in this skitch fragment, the user gets no feedback, so the failure looks like nothing happened. The user should see a toast with the error's message, as the other skitch screens show it.

Right now this fragment's skitch-toggle callback is named showEmptyState. All it does is call skitchView.toggleSkitches(). The view interface it implements is being reshaped. The toggle callback becomes onMarkClick, and there is a new showErrorMessage(Throwable) that the presenter probably calls when a skitch deletion or load fails. Until this fragment implements both, it won't satisfy the interface, and errors stay silent. I'll rename the toggle override and keep its body unchanged. For errors I'll toast ExceptionMessages.getExceptionMessage(throwable) through ToastUtils.showToast. The sibling SkitchFragment and TaskFileCommentFragment do the same, so all three behave alike. A fixed string resource, like the one showLoadFailed uses, would hide the real cause.

This needs the ih.ExceptionMessages import. I still need to check how getExceptionMessage handles a null or message-less throwable. A test should check that a failing presenter call produces a toast with that message, and that onMarkClick still toggles skitches.